The presenters' member-injection helpers are named inconsistently. Some use the type prefix (injectIApiInteractor, injectRoomCarModelDao), others use set…, and some declare that they implement MembersInjector. For InsuranceRequestPresenter I want the same dependency-based names as the other presenters, without the MembersInjector declaration, and the Application stored in the presenter's context field. Callers and reviewers should then see one predictable naming scheme.

Today InsuranceRequestPresenter_MembersInjector declares that it implements MembersInjector<InsuranceRequestPresenter>, but its members are static helpers. Their names come from types: injectIApiInteractor, injectRoomCarManufacturerDao, injectRoomCarModelDao. injectApplication writes to instance.application. The sibling injectors use different schemes, set… in the valuation presenters and injectModelDao in CardetailPresenter. I will settle on names after the dependency: injectApiInteractor, injectCarManufacturerDao, injectCarModelDao. I keep the parameter types and the target fields apiInteractor, manufacturerDao and modelDao as they are. I also drop the MembersInjector declaration so the class is just a holder of static methods. I could have kept the interface, but every sibling is dropping it, and I want them all to match.

The Application will go to instance.ctx, as ServicesListPresenter's does. I still need to confirm that InsuranceRequestPresenter actually has a ctx field, probably renamed from application, and that nothing reads the old name. Every call site of the renamed helpers has to move to the new names. A test should pin down that each helper sets only its own field. The manufacturer and model DAOs must each land in their separate field, and the Application must end up in ctx.